Several RecyclerView adapters in the learning and mock screens override getItemViewType, onBindViewHolder and onCreateViewHolder with a parameter named just `i`. That is hard to read, and the name gives no hint whether it is an adapter position or a view type. The overrides should use the same parameter names as the RecyclerView base class, so the code reads clearly, and behaviour must not change.

Right now AccuracyTypeAdapter's overrides call their Int parameter `i`. In onBindViewHolder that value indexes `list` as a position, and in onCreateViewHolder the same name stands for a view type. Sibling adapters such as GradeSkillAdapter, MockItemAdapter, PluginScoreAdapter and the Java TopicAdapter do the same thing. In those, `i` also appears in last-row checks against `list.size - 1` or `itemCount - 1`, and PluginScoreAdapter uses it in even/odd striping. I rename it to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder, which matches the framework's own names. Kotlin warns when an override renames a parameter, and named-argument calls would go through the supertype's names, so matching them also removes those warnings.

This is purely a rename, so every use inside each body has to change along with the signature. A missed `i` would fail to compile, or, worse, bind to some other `i` in scope. Behaviour stays identical. No new test is needed beyond the existing rendering checks: last-row margin, last-row divider, and stripe backgrounds.